When a location request fails, the wrapper still saves the failed result and its timestamp as the latest fix. A later start can then serve that bad result from the cache instead of asking for a new one. Only real, successful fixes should be cached.

Right now onReceiveLocation in BDLocationWrapper sets lastLocationTime and lastLocation on every callback, whatever it contains. The comment says this timestamp feeds the cache check in start. So a callback with an error code, or a null location, refreshes the cache. Callers inside the cache window then get a failed location back rather than a new attempt. I want the cache updated only when the location is non-null and its getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Those are the result types that carry real coordinates. I still need to confirm that this list covers every success type the SDK returns.

Listeners in iLocationResultList should still receive every result, failures included, so they can react to errors. The filter applies only to the cache fields. Once failures stop refreshing the timestamp, an old good fix stays cached, and start probably falls back to a fresh request after the cache window ends. A test should check three things. A failure type leaves lastLocation and lastLocationTime unchanged. A GPS result updates both. Listeners are called in both cases.